The account record's fields carry names borrowed from some unrelated post or image type. The settings screen reads and writes the per-account entry limits through `getMaxWidth`/`getMaxHeight`, which hides what they mean. The "Max Entries" setting should clearly map to the unposted or posted limit. Stored behaviour must stay the same.

Today the settings form uses `draftMode` to pick a limit. When `draftMode` is true it shows and saves the account's `maxHeight`. Otherwise it uses `maxWidth`. `EntryListScreen` and the trimming in `TaskWorker` read the same pair. Those trimming calls pass `false` with `maxWidth` and `true` with `maxHeight`, so in that code `maxWidth` is the unposted limit and `maxHeight` the posted one. Nobody can tell that from the names. I am renaming the account record's fields to match: `maxUnposted` and `maxPosted`, next to `userName`, `password`, `blogId`, `xmlRpcUrl` and `blogUrl`. The settings screen then calls `getMaxPosted`/`setMaxPosted` in draft mode and the `Unposted` pair otherwise, so the mapping is the same as before.

The read and write order in `readFrom`/`writeTo` has to stay exactly the same, so records already stored still load. Only the names change. Every caller, including `TaskWorker`, `EntryListScreen` and the tests, moves to the new accessors. A test should save "3" from the unposted settings screen and check that `getMaxUnposted` returns 3.